Sign-in effect and wish names read unevenly. Effect.ExecuteWish repeats "wish" in a name that already takes a wish, and WISH.NotifyAccountDisabled reads less clearly than it could. Sign-in behaviour must stay the same; only the naming should get clearer.

Today, when the phone sign-in code check ends in a DisabledCustomer, DisabledCustomerMapper emits two effects through Observable.just. The first is SignInPhoneFeature.Effect.CodeValid, and the second is Effect.ExecuteWish wrapping WISH.NotifyAccountDisabled(it). I am renaming the wrapper to Effect.Execute and the wish to NotifyAccountIsDisabled. The order stays the same and the customer is still passed through, so the emitted sequence is unchanged apart from the names.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two spellings for the same effect. This forces a sweep: every site that builds or matches ExecuteWish has to move to Execute. That includes SignedInMapper, which also renames ValidationSucceeded to SucceedValidation. The reducer and actor probably match on these names and need the same update. The checkNotNullExpressionValue message string can stay as it is. A test should confirm that a DisabledCustomer still yields CodeValid followed by an Execute carrying NotifyAccountIsDisabled with that same customer.